In the icon picker bottom sheet, the state callback is attached again every time the sheet setup code runs. The callbacks pile up, so state handling and page-resize notifications fire several times over. The sheet should hold at most one active callback, no matter how often setup runs.

Right now the setup block sets behavior.isDraggable to false, collapses the sheet, and calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback each time. That callback pulls an expanded sheet back to its peek height, and on slide it calls notifyCurrentPageResized. Nothing ever removes the earlier callbacks. If this block runs more than once for the same behavior, which it probably does when the dialog is shown or re-laid-out again, each run adds another listener. The visible page then gets resized several times per slide event, and the collapse logic runs several times as well.

I'll keep the callback in a nullable field, sheetCallback. Before adding a new one, I remove the previous one from the behavior, then store the new callback and add it. I could guard with a simple "already added" flag instead, but if the behavior instance ever changes, a flag would leave the new behavior with no callback at all. Remove-then-add always ends with exactly one callback on the current behavior. A test should run the setup twice and check that notifyCurrentPageResized fires once per slide event.